Several edits made through the web report servlets quietly fail or break. Setting italic, underline, colour, font family or font size on a cell with no styles of its own does nothing; only bold takes effect. Renaming a dimension label, such as the column dimension's title, changes nothing. Renaming the layer label fails. Moving the row dimension into the layers, next to an existing layer dimension, does not give a correctly labelled layer for each pair of categories.

All four should work on an ordinary table, and the servlet tests should cover each case.

Most single-property setters in CellTextJson read the cell's meta with getMeta and skip the change when it is null. The comment on the font colour setter says SetStyles must run first. setBold is the exception, because it calls addMetaData. So a plain cell takes bold but ignores italic, underline, colours, font family and font size. The test fixture hides this by giving every data cell a white background in the loop, so that the colour calls have meta to change. I want each setter to create the meta the way setBold does, rather than have callers prime every cell first. Once that works, the fixture workaround should go, so the tests use cells with no styles of their own. The new italic assertion on cell (3, 2) then shows that a non-bold setter reaches such a cell.

Renaming a dimension label fails because getNodeWithHandle asks each dimension only for its offspring. A handle that belongs to the dimension's own text is never matched. The fix is to compare the dimension's own output text handle before searching its categories, keeping allDimensions order and first match wins. A CellTextUpdate at row 0, column 2 should then rename "Measure" to "Metric" in the column header, while Count and Mean stay put.

The layer label edit comes in with row -1 and builds a LayerLabelTextEdit through the constructor meant for a table open in no editor. That constructor leaves mEditorInfo unset, and doEdit calls setRenderer on it unconditionally. Clearing the renderer only matters in an editor, so guarding that call is enough. The test renames the first layer to "Monat" and expects "Year: Monat" next to an unchanged "Year: 2021".

The pivot case needs DisplayHeadingsJson fixed in two places. The layer-location guard compares loc against gridLayer[loc].length. Its own comment says loc is still -1 before the first NextLayer, so the guard itself indexes with -1. It should test loc < 0 instead. LayerHeadingGetRoles also ignores format_in and returns roles across all of layerHeadingDepth. Each layer dimension needs only its own heading levels, starting after the levels of the dimensions before it. Doing that offset in one place is cleaner than having each caller slice the combined array. The editor side gets a matching check in PivotAndScriptingTest, which drags the column dimension into the layers and checks the key index and the combined layer text.

For the servlet test, I load layeredTable() and post TablePivoting from rows at position 0 to layers at position 1, so the rows land after Year. The test should pin down all four layer labels in order, Year varying slowest: 2020 North, 2020 South, 2021 North, 2021 South. It should also pin the data cells the page shows after the move, so that a layer with the right labels but the wrong slice still fails.